In the Boat Registry tab, the boat name list sometimes goes stale. It fails to update after adding a boat, or after removing the shown boat, when no boat was chosen before. New boats do not appear and removed ones stay listed. The list should always match the BoatData table after an add or a remove.

Today both the add path and the remove path end the same way. They wait with delay(), then set the property BoatData.boatID to "-1" on Driver.instance().properties. The names list is only rebuilt as a side effect of that property change reaching the Observer. When the stored ID is already -1, setting it to -1 again notifies no one, so nothing rebuilds the list. That happens when the registry starts empty or no boat has been chosen yet. I could make the properties object notify even when the value does not change, but that would affect every other observer of those properties. So I will call gui.setNamesList(createNamesList()) directly right after resetting the ID, in both places.

If the ID was not -1, the list is probably rebuilt twice, which is harmless. The view's comment says installing a new model fires no action, so updateFields should not be triggered again. I still need to confirm that. Tests should cover three cases. Adding to an empty registry lists the new name. Adding a duplicate name leaves the list and stored row unchanged. Removing the boat shown first, with no ID stored, empties the list.